The playlist manager tests cover a missing playlist file and a cancelled load. They do not cover a playlist file that exists but cannot be read as a playlist, or an expand request that gets cancelled. Both paths have their own status values and broadcasts, so regressions in either would go unnoticed. Tests should confirm the status and broadcast each one produces.

The test for a missing file runs a load intent for "missing.json" and checks two things. It expects a single broadcast, "PLAYLIST_NOT_LOADED[NOT_FOUND]", and it expects the stored status to be PlaylistStatus.NOT_FOUND. The cancellation test checks that a load gives "ERROR[CANCELLED_LOADING]" and CANCELLED_LOADING. ERROR_LOADING and CANCELLED_EXPANDING exist as statuses but no test reaches them. I extend the two existing tests rather than add new ones, because they already set up the broadcast capture and the status helpers.

For the parse failure, I write "not a playlist" into "broken.json" through app.openFileOutput. Then I load it with the same duration and expect "PLAYLIST_NOT_LOADED[ERROR_LOADING]" and ERROR_LOADING. This keeps a malformed file separate from the missing-file case. For cancellation, I run expandIntent() after the cancelled load and expect "ERROR[CANCELLED_EXPANDING]". This probably assumes broadcasts.actions returns only the broadcasts since the last check, or is reset between runs. I should confirm that. I should also confirm that the cancel state still holds for the expand run.